Uploading a fire-inspection record crashes when the check type result is "2", "5" or "6" and a checked answer that does not need a photo has no photo list at all. The upload check should skip such answers and go on instead of failing.

In FireUploadUtils, the answers of each question are looped over. When check_type_result is "2", "5" or "6" and an answer has getChecked() == 1 and getNeedPhoto() == 0, the code takes getPhotoList() and runs a for-each over it. It then warns about entries whose localPath is empty while remark is not. That list is probably not filled in when no photos were ever attached, so it can be null. The enhanced for loop then throws a NullPointerException and the upload check aborts.

The smallest fix is to add a getPhotoList() != null test to the same condition. A null list then means "no photos to validate" and the branch is skipped, which matches what an empty list already does. I could instead default the list to empty in the bean, but that touches other code and would need a separate look. A test should pin down three cases: a checked, no-photo-needed answer with a null photo list passes without throwing; an empty list also passes; and a list with a blank localPath and non-empty remark still gives the warning.